The gallery screen with the Images and Videos tabs is written against short, unclear names: its base class, the pager adapter's parent and its overrides, the fragment manager it passes in, and the calls that request permissions, set the toolbar and show the up arrow. No one can tell what it does by reading it, and a test cannot drive it through the usual AndroidX API, such as reading the pager adapter's count, items and titles. The screen should use the standard AndroidX classes and methods and behave exactly as it does now.

Today PageGallery extends a class named h_2. It requests storage permissions through d0.b_2.e(this, temp) and installs the toolbar with q().x(toolbar). It turns on the up arrow with r().m(true). It builds its TabPagerAdapter from v.a.j. The adapter extends d0_2, holds a list of n_2, takes a z in its constructor and overrides c(), d(int) and k(int). The surrounding code makes the intent clear: c() returns fragments.size(), d returns titles.get(position), k returns fragments.get(position), and M is called on each new fragment with an empty Bundle. The names themselves are unclear, and that is the problem. Nothing outside can treat this adapter as a pager adapter by its usual names, so a test that reads the ViewPager's adapter and asks for its count, items and page titles has nothing it can call.

The fix is to state each piece in standard AndroidX terms. The activity extends AppCompatActivity, and the toolbar goes in through setSupportActionBar. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getCount, getPageTitle and getItem. Its lists hold Fragment, and the fragments get their bundles through setArguments. For the fragment manager I use getSupportFragmentManager(). What v.a.j refers to is unclear, and the activity's own support manager is the one these tab fragments belong in. I leave the logic alone: the order stays Images then Videos, addFragment stays the only writer to both parallel lists, and the adapter is still set on the pager before tabLayout.setupWithViewPager.

Permissions need care. The old call passes no request code, but the comments say the save directory is created only after a grant is handled in onRequestPermissionsResult. The sibling screen PageMain documents that handler as keyed on request 111. So I call ActivityCompat.requestPermissions(this, temp, 111). I still need to check that this file's onRequestPermissionsResult compares against 111. If it checks a different code, the directory would never be created after a fresh grant.

Some edge cases. getSupportActionBar() returns null when no action bar is set. In onCreate, setSupportActionBar(toolbar) runs before the up-arrow call, so that is fine as long as R.id.toolbar is in the layout. The onActivityResult path re-installs the toolbar with setSupportActionBar and rebuilds the pager, so it must use the same new names. I keep the single-argument FragmentPagerAdapter constructor. Choosing a lifecycle behaviour flag would be a separate decision that could change when the fragments are resumed, and I don't want to make it as part of this cleanup.

The same unclear names appear in other screens, so they change in the same way. PageMain has the same adapter, permission call and toolbar setup. PageSettings and FullVideoThumbnailGallery extend h_2 and use r().m(true). FullVideoThumbnailGallery also calls FileProvider.b, which becomes getUriForFile. If only one screen changed, some activities would extend AppCompatActivity and others h_2, and any test that casts every pager adapter to FragmentPagerAdapter would fail on the screens left behind.

A test should start the app the way the launcher does. It should open the splash screen, follow the intent it starts, and build that activity. Then it should read the pager's adapter as a FragmentPagerAdapter and, for each position below getCount, check getPageTitle and getItem. For this screen, position 0 must be titled "Images" and hold a StoryFragment, and position 1 must be titled "Videos" and hold a GalleryFragment. The test should also confirm that onCreate completes with the toolbar set as the support action bar and the up arrow enabled. It should cover both a device that already holds storage permission and one that does not.